Checking user-supplied text such as passwords means asking whether its length falls within a range, whether it is made up only of digits, and whether it holds any digit at all. The shared string utilities offer none of these checks. Callers have to repeat the same loops instead of sharing one tested version.

Today StringUtils offers only the substitution-style helper that builds a result and appends the tail of the text. The new sign-in flow probably has to judge credentials, for example whether a password such as "ann1pass" contains a digit and has a sensible length. I'd rather put these checks beside the existing helpers as small static predicates than inline loops or regexes at each call site. The digit checks each make one pass with Character.isDigit and need no pattern compilation.

The edge cases need to be settled in the Javadoc. Length bounds include both min and max. An empty string is not a number, so isNumber checks the length after the loop. Character.isDigit also accepts non-ASCII digits, which I accept for now. A null argument throws, so callers should reject missing values first, which the refusal for a null password suggests they probably do. Tests should cover the exact min and max lengths and one past each, the empty string, all-digit versus mixed text, and text with no digits.